The login form card, and several other screens such as teacher search, signup, reports, attendance and doubts, build their composable content slots through a `ComposableLambda` type and factory. These come from packages whose names differ from file to file (`composable`, `app.composable`, `composables`). They are not the Compose runtime's own types. The password visibility toggle and the submit button label in the login form go through this indirection.

All of these screens should use the Compose runtime's own composable-lambda support, so every slot is created the same way. Behaviour and visuals should stay exactly the same, including each slot's key.

Today `LoginFormCard` creates two composable slots with `ComposableLambdaFactory.composableLambda(composerImpl2, key, content)`. One is the trailing icon of the password `OutlinedTextField`, keyed -1717198409 and wrapping `IconButtonContent(mutableState)`. The other is the content of the submit `Button`, keyed -1906852807 and wrapping `ButtonLabelContent(this.$uiState)`. Both the factory and `ComposableLambda` are imported from a `composable` package. Other files import the same-named pair from `app.composable` or `composables`. It is unclear why these live in separate packages, but the call shape everywhere matches the runtime's `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, block)`. So the fix is to point every file at the runtime's `ComposableLambda` and `ComposableLambdaKt`.

I am not adding a new shared wrapper or an adapter around the old factory. Another layer would keep the inconsistency alive. The runtime already provides this entry point with the same arguments, so only the imports and the receiver class name change at each call site. The composer, the integer keys and the content lambdas stay exactly as they are. Keeping the keys matters: they give each restartable slot its identity in the slot table, and changing them could alter group structure and remembered state. The `mutableState` that drives the password visibility toggle depends on that.

The same swap is needed in the other files that build slots this way. That includes `FacultyPortalContent`, which wraps this very `LoginFormCard` under key 1300294099, plus `IconButtonContent`, `TeacherSearchScreen`, `SearchWithResultsContent`, `AttendanceCardContent` and `DoubtCard`. In some of those, `ComposableLambda` is also a declared local type, so the type import has to move along with the factory. I still need to check what type the shared singletons use, such as `ComposeLambdas.passwordLabel`, `ComposeLambdas.passwordIcon` and the `ComposableSingletons` holders. If they are still typed against the old package, passing them next to runtime lambdas could fail to compile. The old packages may also be left unused and need a look.

For verification, the project should compile with no remaining references to the old factory. On the login card, tapping the trailing icon should still switch between `VisualTransformationNone` and `PasswordVisualTransformation`. The submit button should still be disabled while `isLoading` is set. Its label should still follow `uiState`. A UI test that toggles the password visibility and recomposes would show that state survives under the unchanged keys.